The home screen crashes in two cases. One is when a widget's redirectTo holds a value that is not a known ScreenType name. The other is when the cached app settings parse to nothing. An unknown redirect should simply do nothing, and missing settings should fall back to normal (non-lite) handling rather than crash.

In the click handler, HomePresenter turns the item's redirectTo into a ScreenType with ScreenType.valueOf. valueOf throws IllegalArgumentException for any string that is not an exact enum name. The comment above it already promises that unknown values do nothing, so the code contradicts its own comment. I want to wrap the lookup in runCatching and take getOrNull. The when then gets a null screenType, just as it does for a null item or content, and nothing happens. I prefer this to a manual search through ScreenType.values() because it is a one-line change that keeps the exact-name rule. Case-insensitive matching would widen the contract, and I don't want that.

In the caching path, gson.fromJson on an empty string returns null. When cacheSettings is null it becomes empty through orEmpty(), so settings.mode throws a NullPointerException. Reading settings?.mode makes null settings compare unequal to "lite", so the models stay unreduced. Tests should check that an unknown redirectTo calls no view method, and that an empty settings cache passes models through unchanged.